The handler in ForgetPasswordActivity dispatches thread replies on bare integers: 997, 2000, 999, 987 and 998. Several other activities and a presenter do the same with the same numbers. Nothing ties these numbers to the worker threads that send them. That makes the switch hard to read, and a number that drifts in one place will quietly stop a reply from being handled. The message codes should come from one shared, named definition that every handler uses.

Right now the forget-password handler switches on raw ints. 997 is the phone-exists reply: a null obj counts as not registered. 2000 is a hint to toast. 999 carries a token after verification. 987 means the code was sent, and 998 means the password reset succeeded. The only clue to what each means is an occasional Chinese comment. RegisterActivity, InfomationMoreActivity, GetManulTeacherActivity and TeacherHelpPresenter repeat the same numbers, along with 1010 and 995. Some of them also post 2000 themselves from the SMS callback. The problem is that the codes live separately in each file.

I'll use the named constants in ConstantUtils: Thread_Over, Thread_hint, Thread_Register, Thread_SendCode, Thread_ResetPassword, and for the other files Thread_GetSuitableTeacher and Thread_AutoLogin. I could add a per-activity set of private finals or an enum. An enum doesn't work in a switch on msg.what, and per-file finals would just copy the duplication. The constants must be compile-time finals, or they can't serve as case labels. Their values must equal the old literals, because the worker threads probably still send those numbers. I still need to check whether the threads send literals or these same constants. Switching them over as well would finish the job.

Behaviour in each case branch stays as it is. That includes the early returns that skip checkRunning, the null-obj defaults, and the "null" string filter on hints. A test should confirm that each constant equals its old value. It should also send each message code to the handler and check that the same branch runs, for example that Thread_ResetPassword finishes the activity.